SubCategoryPagerAdapter, the pager adapter that shows sub-categories in the result list, is hard to read and maintain. It extends a support-library class named `bn`, implements one named `dm`, and overrides single-letter methods such as `a`, `b` and `c`. Nobody can tell which callback is which without looking them up. The constructor parameter also carries a leading underscore. The adapter should use the standard ViewPager adapter and page-change listener types and their normal callback names, the same as the other pager adapters in the app, and behave exactly as it does now.

Today the class extends `android.support.v4.view.bn` and implements `android.support.v4.view.dm`, so its overrides carry short names. Reading the bodies, `a(int)` returns a page width based on how many entries `host.subCategories` holds, and `a()` returns that count. `b(int)` stores the selected position into `host.subCategoryIndex` and loads images. `a(ViewGroup,int)` inflates `item_pager_sous_cat_image`, and `a(ViewGroup,int,Object)` removes the view from the pager. `a(View,Object)` compares the view to the object by equality. `b()` returns null and `a(Parcelable,ClassLoader)` does nothing. The remaining `a(View)`, `b(View)`, `c(int)` and `a(int,float,int)` are empty. Because several overloads share one letter, the only way to tell them apart is by their parameter types, which is error-prone.

Each short name maps to a standard PagerAdapter or ViewPager.OnPageChangeListener method by its signature and by what the body does. The width method becomes getPageWidth and the count becomes getCount. The selection, scroll and scroll-state callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged. The inflate and remove methods become instantiateItem and destroyItem, and the equality check becomes isViewFromObject. The state pair becomes saveState and restoreState, and the two empty View methods become startUpdate and finishUpdate. The overloads `a(View)` and `b(View)` are the ones to watch, since it is easy to swap them. `a(View)` maps to startUpdate and `b(View)` to finishUpdate, matching how the other adapters are being renamed. I import PagerAdapter and refer to the listener as ViewPager.OnPageChangeListener through the existing ViewPager import. I am not looking for an alternative such as a wrapper or a different base class. The sibling adapters use exactly this pairing, so staying consistent with them is the point.

I also rename the constructor parameter `_host` to `host` and assign it with `this.host = host`. Shadowing the field is fine here because the assignment is explicit. Every body stays the same. Only the signatures change, and the @Override annotations remain. If a signature fails to match a real supertype method, the compiler will catch it, which is the main safety net. ImagePagerAdapter, ResultCategoryPagerAdapter and PhotoPagerAdapter are getting the same treatment, so the set stays consistent. I should still check that nothing calls the old short names directly, for example code that registers this adapter as a listener or calls `a()` for the count.

As for testing, a check should confirm that the pager reports getCount equal to the number of sub-categories. It should also confirm that getPageWidth returns the value the existing switch gives for one, two or three entries. Selecting a page should update `host.subCategoryIndex`. Finally, instantiateItem followed by isViewFromObject should match, and destroyItem should remove that same view.